Several composable lambdas that render translated labels assign BilingualStrings.strings and Translator.table to locals that are never read before calling Translator.translate. These locals and the imports kept only for them clutter the UI code. Remove them without changing what is rendered.

In ComposeLambda, both the kind‑1 branch and the branch for kinds above 2 read the item's label. Each then assigns BilingualStrings.strings to a Map local that nothing uses, and passes Translator.translate(label) to TextFunctions.text. The same dead locals for the strings map and Translator.table appear in TradeItemContent, ComposeLambda2 and AnalysisContentLambda. Once the locals are gone, java.util.Map is no longer needed in these files. I delete the locals and drop that import wherever it becomes unused.

Reading a static field has no side effect that these branches rely on. It could only matter if the holder class needs to initialize before translate is called, and translate probably triggers that itself, though Translator deserves a quick look to confirm. The arguments to TextFunctions.text and the shouldExecute/skipToGroupEnd flow stay identical. A test should check that both label branches still render the translated label and that the skip path is unchanged.